The first-choice screen misbehaves in several ways. It can crash when its view is torn down before binding happened, or when a refresh returns an empty game list. The loading dialog can stay up forever on the empty state. After a classic or complete batch is swapped, the "last page" state is ignored. Channel sections show or hide based on stale lists. Load-more on a vanished channel can fail. Duplicate removal misses back-to-back duplicates. The screen should survive these cases and show what the data actually says.

onDestroyView calls unbinder.unbind() with no check. The comment there already says a second unbind throws. If the view was never bound, unbinder is null and teardown crashes. A null check is the smallest fix. I won't reset the field or track a bound flag, since the comment only warns about a second unbind and I'm not changing that.

In the data-arrival path, the branch that shows emptyLL never dismisses the loading dialog. The non-empty path calls cancelLoadingDialog, so the empty case leaves a spinner over the empty view. It should cancel too. In the same handler, the non-empty branch calls typeData.games.get(0) to schedule a LocalNotifyManager notification, which throws when games is empty. I'll wrap the scheduling in an emptiness check. The data update and notifyDataSetChanged still happen either way. Integer.parseInt on gindex still assumes numeric text, and I'll update the comment so it says that and no longer claims games must be non-empty.

Two more problems concern channels and batch swaps. When a classic or complete batch is replaced, the code copies viewModel.entry.lastPage into the adapter data. It then calls refreshEditorHolder with a hard-coded false, so the holder's last-page rendering disagrees with the stored data. I'll pass viewModel.entry.lastPage directly, for both batch types. In the channel holder refresh, visibility of mEditorFullLayout and mAllFullLayout is decided from chanItem's lists before they are replaced. A section that had items can stay visible after the new data empties it, and the reverse. I'll decide from channelLoad.data instead. The all section is what gets shown after editor duplicates are stripped. So its visibility should test removeDuplicates(editorGames, allGames), not raw allGames. Otherwise it can show an empty block when every "all" game is also an editor game.

The channel load-more handler gets chanItem from findChannelItem(viewPosition) and uses it with no check. If the list changed under a pending request, that lookup can presumably return null. Returning early is right here: there is nowhere sensible to put the appended items.

removeDuplicates has an index bug. When a match is found, append.remove(j) shifts the next element into slot j. The loop then advances past it, so two adjacent duplicates of the same entry leave one behind. Stepping j back after each removal fixes this and keeps the forward loop. I'd rather not rewrite it as a reverse loop or an iterator. This matters beyond display, because the new visibility check depends on removeDuplicates being correct. The editor load-more path also probably relies on de-duplication for its 30-item limit, which still needs a look.

Tests should cover these cases. Destroying the view without binding should not crash. An empty games payload should update the data without scheduling a notification. The empty-state branch should dismiss the dialog. Batch replacement should forward lastPage true and false to refreshEditorHolder. Channel refresh should show or hide each section based on incoming data, including an all list made only of editor duplicates. A load-more result for a missing channel should be ignored. removeDuplicates should remove every copy when duplicates sit next to each other in the append list.